The rewards history screen inflates its content through a shared generic panel binding rather than one that matches its own layout. It should use a binding tied to its own rewards-history layout, so its views are typed and looked up from the right layout.

RewardsHistoryActivity keeps a lateinit binding of type PanelBinding from app.ui.binding, inflates it in onCreate, and sets its root as the content view. It then wires up views such as iconView through that binding. A generic panel binding says nothing about which layout this screen actually uses. Any mismatch between its fields and the rewards-history layout is probably what makes this fragile.

I'll switch the field type, import and inflate call to ActivityRewardsHistoryBinding from com.solvifen.app.databinding. That binding inflates activity_rewards_history with a LinearLayout root and exposes iconView, the section and slot views, chipsLayout and pagerView. I'm keeping the existing field names so the rest of onCreate needs no other edits. Still, each property the activity uses later needs a check that it exists with a compatible type, for example slotTwo and chipsLayout as TextView and pagerView as ViewPager2. A test should confirm that the activity inflates, the back icon's click handler is attached, and the pager is present.